In the selection item list, filtering can corrupt the adapter's state. In the non-local case, each search appends all items again, so entries duplicate. The filter also writes the adapter's live list while filtering. Search results should always be correct, with no duplicates.

Right now performFiltering writes straight into filteredItems, the list the adapter probably renders. When isFromLocal is false it calls filteredItems.addAll(items) with no clear first, so every filter call appends the whole list again and rows pile up. In the local branch it clears and refills filteredItems, and then hands that same list back as FilterResults.values. So the adapter's backing data is changed from the filtering thread before publishResults runs. That risks inconsistent state and possibly exceptions from a data set changed without a notify.

I'll build a fresh local list inside performFiltering, fill it in every branch, and return it as the result. That also fixes the duplication, with no need for a clear in the remote branch. publishResults still needs a look. It should replace filteredItems from the results and notify. If it only casts and assigns, that is fine. A test should run the filter repeatedly with isFromLocal false and with an empty query and check that the count equals items.size each time.